The custom gift panel fragment takes its nullability annotations and Kotlin runtime helpers from the project's own `unnamed` package: `NonNull2`, `Nullable2`, `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension`. Lint, the IDE and Kotlin callers do not treat these as the standard markers. As a result, nullability contracts on fields, lifecycle overrides, `setListener` and the factory's `newInstance` are not checked by tooling. The fragment should use the standard AndroidX nullability annotations and the real Kotlin runtime helpers, as the other dialog fragments are being moved to. Its behaviour must not change.

Today this fragment marks its public constants, its nullable state fields and its lifecycle signatures with `@NonNull2` and `@Nullable2`. Those include `onCreate`, `onCreateView`, `onDismiss`, `setChoiceItem`, `getChoiceItem`, `setListener` and `Factory.newInstance`. All of these annotations are imported from the `unnamed` package. The parameter guards call `Intrinsics.checkNotNullParameter`, also from `unnamed`. `DefaultConstructorMarker` and `SourceDebugExtension` come from the same place. It is unclear why these names exist locally. What matters is that nothing outside the project recognises them. Android lint does not flag a null passed to `newInstance`. Kotlin code calling this fragment sees platform types instead of real nullability. The IDE cannot warn about the `@Nullable2` fields such as `listener`, `giftInfo` or `numPopWindow` being dereferenced unchecked.

The fix I want is a straight swap to the canonical types. `NonNull2` and `Nullable2` become `androidx.annotation.NonNull` and `Nullable`. `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` become their `kotlin.jvm.internal` counterparts. The other `unnamed` imports stay as they are, including `DensityUtils`, `StringUtils3`, `ApiService` and the callback types. Those are real project utilities and not part of this problem.

I could rename or re-export inside `unnamed` so the local annotations look standard. I could also annotate them with some meta-annotation that lint honours. Either way the project keeps a second copy of types that already exist in libraries it depends on, and every tool still has to be taught about them. Using the library types directly is simpler. It also matches what I am doing in `GameLoadingDialogFragment`, `CustomGiftSignatureInputFragment` and `PkStartFragment`, so the modules converge on one set of imports.

There are a few things to confirm before trusting a pure import swap. The module must declare the AndroidX annotation artifact and the Kotlin stdlib on its compile classpath; it probably does, but I need to check the build file. `Intrinsics.checkNotNullParameter` from Kotlin throws a `NullPointerException` naming the parameter. If the local version threw something else or logged instead, callers relying on that would see different behaviour, so I should look at its body. The `Factory(null)` call probably resolves to a constructor taking a `DefaultConstructorMarker`. That constructor's parameter type must change in the same way, or the call becomes ambiguous or fails to compile. AndroidX's annotations have class retention. If anything reads `NonNull2` reflectively at runtime, it would stop finding them, though that seems unlikely. I also need to keep the return annotation on `onCreateView` as `@NonNull`, since this fragment always returns a bound view. The game loading fragment declares `@Nullable` there, and I should not copy that over.

Once every caller compiles against the real types, I should search for remaining uses of the local `NonNull2`, `Nullable2`, `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension`. If none are left, those classes can be deleted in a follow-up. Until then they can stay harmlessly.

Tests should pin down that nothing observable moved. `Factory.newInstance` with a null `choiceItem`, `giftPanelArgs` or `giftInfoBean` should still throw, with the parameter name in the message. A valid call should still produce arguments under `choiceItem`, `giftPanelArgs`, `giftInfoBean` and `recvCount`. `onCreate` should still dismiss when no choice item is present. `onDismiss` should notify the listener only while the activity is alive and not finishing. A lint run over the module should now report nullability misuse against these signatures, which is the actual goal.